In the remote stateless home wrappers, such as the calendar manager home, each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport. If postInvoke throws, the support object s is never given back to the container. Under repeated failures those objects leak, and pooled resources can run out. The support object should be returned on every exit path, including when postInvoke itself fails. This applies to every wrapper method, not only one.

Today each wrapper method of EJSRemoteStatelessCalendarManagerHome_abde1ea3 runs preInvoke with its own method index (0 through 4), calls the bean, and in its finally block calls container.postInvoke(this, index, s) and then container.putEJSDeployedSupport(s) one after the other. The existing comment says both calls "run on every exit". That is only true when postInvoke returns normally. If postInvoke throws, for example during transaction completion, the second call is skipped and s is never handed back.

I want to keep the order. postInvoke has to see s, including any exception recorded on it, before s is released. So I nest a try/finally inside the existing finally: postInvoke goes in the try, and putEJSDeployedSupport goes in the inner finally. I could catch and swallow exceptions from postInvoke instead, but that would hide real container failures from the caller. The nested form lets the postInvoke exception propagate as it does today while still releasing s. If the bean call and postInvoke both throw, the postInvoke exception still replaces the earlier one, exactly as it already does. That behaviour is unchanged and outside the scope of this fix.

The same two-line pattern appears in the other generated home and remote wrappers: ExtAttrManager, OrgTemplateManager, JobPrivExtAttrManager and the rest. All of them need the identical edit at every index, and I should search for any I miss. A test should make postInvoke throw on a mocked container and then assert two things: putEJSDeployedSupport is still called exactly once with the same s, and the exception from postInvoke reaches the caller.